Several AppState fields have names that do not match what they hold. The opened film's id sits in `sortMode`, and the captcha image URL sits in `query`. Readers of the film-opening and captcha-dialog code are misled by this. The fields should be named after their contents, with no change in behaviour.

In OpenFilmTask the id of the film being opened is written to `AppState.sortMode` right before `FilmFragment.newInstance()`, which takes no id. The captcha dialog loads its image from `AppState.query`. CardOpenFilmTask, MenuFragment.showFilm and FilmMenuItemListener use `sortMode` for the same purpose, and MenuFilmLoadTask and FilmFetchTask load the captcha image from `query`. FilmMenuItemListener already needs a comment to explain that `sortMode` is the opened film's id, which shows how misleading the names are.

I'm renaming the fields across AppState and every reader and writer: `sortMode` becomes `currentIndex` and `query` becomes `captchaImageUrl`. Other fields get the same treatment at the same time, for example `adapter` becomes `filmDetails` and `filtersEnabled` becomes `loggedIn`. Other approaches, such as passing the id into `newInstance()`, would change behaviour, so this stays a pure rename. The comments that mention the old names, in FilmFetchTask and FilmMenuItemListener, need updating too. AppTest's reset code has to reset the renamed fields to the same defaults as before, so `currentIndex` still goes to -1 and `captchaImageUrl` to "". The existing tests should keep passing unchanged.